The prev-stage data callback does not build cleanly. Its `onSuccess` takes a `retrofit2.b0` parameter instead of the `Response` type the other callbacks use. It also expects the `GetPreviousStageDataNewResParser` parser in its own package, but that class lives in the brameto package. It should compile and override like its siblings.

Right now `GetPrevStageDataNewDataCallback.onSuccess` is declared with a parameter typed `b0` from retrofit2. That name is unclear and does not match the `Response` type the other callbacks declare. The callbacks are moving to a raw `Response`, not `Response<T>` or `Response<?>`. So the base `onSuccess` in `BaseCallBack` probably takes a raw `Response`, and a parameterized or differently typed parameter would not line up with it under `@Override`.

The fix is to import `retrofit2.Response` and declare the second parameter as a raw `Response`, matching the siblings. `GetPreviousStageDataNewResParser` has to be imported from `com.library.brameto.webservices.accopening.getPrevStageData`. The companion service interface in this package needs the same import so both refer to one class.

The behaviour stays as it is: a null parser goes to noData, and a non-null body is forwarded with the original extraParams and no status check. A test should confirm the class compiles as a true override. It should also check that a null parser reaches noData and that a non-null one reaches the success method with the same extraParams.